The video details page in the club app loads the linked video, but its details view stays blank: no title, category, date or description appear, even when the page is opened from a divavideo deep link. Users should see these details for the video they opened, as the YouTube page shows them.

In VideoDetailsFragment's setup, the other-videos carousel is wired up by observing carouselLiveData with observeWithFragment. Nothing observes videoLiveData, though. The view model loads the video, and a test can read its title from dataViewModel.videoLiveData, but the binding never receives it. So binding.videoDetail.title, category, date and description keep whatever they start with, probably empty.

The fix is to follow the carousel pattern already in the same setup block. I'll observe videoLiveData with observeWithFragment and fill title, categoryName and formattedDate into the matching text views. The description goes through setDescription on video.entity.description instead of plain text, since that view probably formats it. Observing keeps the details current whenever the video changes.

Beyond casting the page to VideoDetailsFragment, the deep-link test currently checks only that videoLiveData's value has the title. It should instead check that "Derby training session" appears among the texts on the page's screen, which proves the details actually render.